The view holders release their image loads in onDestroyed through a helper oddly named PreferenceHelper. It lives in different packages and has inconsistent method names such as imageRequests, getRequestManager and k. Clearing should be direct and uniform, so a pending load cannot land on a recycled view and the teardown code is easy to read.

In GeneralTimerWithCtaNewTopViewHolder, onDestroyed calls removeHandler, then PreferenceHelper.imageRequests(itemView).k(binding.iconImage), then cancels and nulls countDownTimer. The helper is imported from images.PreferenceHelper. Its name suggests preferences, and the k call gives no hint that it cancels an image request. It probably wraps Glide's request manager, but I can't tell that from the call site. Sibling holders reach the same idea through other packages and names, so this is a project-wide cleanup rather than a local fix.

I'll call Glide.with(itemView).clear(binding.iconImage) directly and import com.bumptech.glide.Glide instead of the helper. I'm not adding yet another wrapper, because the goal is to stop hiding the single operation we need. The other steps stay in the same order: removeHandler first, then the clear, then the timer. A test should check that onDestroyed leaves no active request on iconImage, that the timer is cancelled and set to null, and that no reference to the helper remains in this file.